The static accessors that return a banner view's AdInfo have misleading names: getController in SplashAdView, and unrelated names in sibling views. Readers assume they return something else. One consistent, descriptive name across these views would make the image-load null checks readable.

SplashAdView exposes a static getController(SplashAdView) that just returns the view's adHelper field, typed AdInfo. The image-load callback uses it to bail out with a log when the ad info is gone. The name suggests a controller object, which it isn't. The sibling views have the same problem: AdImageTemplate has two identical accessors, getAdConfig and getAdConfig2, and NativeAdView2 has getImageSet and getLoaderHolder, both returning adHelper. I'm renaming the splash accessor to getAdInfo so it matches what it returns and what the other views will use. I considered moving a shared accessor into BannerAdView, but the field differs: adHelper here and adInfo in AdImageTemplate. So per-class static methods with a common name are the smaller step.

Behaviour is unchanged. It is the same field read and the same null check in onBitmapLoaded. Any other callers of getController still need a look and must be updated. No new test is needed beyond the project compiling and the existing null-path logging still firing.